BackupUtils still sends its form POSTs and builds its cache-busting URIs through ApiClient. That helper class is being reorganised, and its upload and random-token helpers now live in the track-export helper class. BackupUtils has to call them there so the project keeps compiling and behaving the same.

Right now postRequest hands url, str and the gas map to ApiClient.postFormData and logs the result when KukanAct.debugEnabled is set. The URI-reading path appends "?" plus ApiClient.generateRandomToken() to the full URI so that no two requests share a URI. Other classes such as SettingAct, ExportTask and the phone-state listener are moving from ApiClient, AccountStore and AppUtil to TrackExporter, RecordStorage and BackupUtils, and these two call sites are the ones left in BackupUtils. I only retarget the two calls to TrackExporter. The arguments, the IOException handling, the debug logging and the query-string construction stay exactly as they are.

I still need to confirm that TrackExporter exposes postFormData(String, String, HashMap) and generateRandomToken() with the same signatures and behaviour. I also need to check whether BackupUtils needs an import for TrackExporter, which it probably does not if both share a package. Any leftover ApiClient references elsewhere in the file need a search. A test should check that postRequest still returns the server response and that each generated URI carries a distinct random query.